Posting a comment on a class message, and deleting one's own comment, work the same way in the message list, the class teacher's message history and the teacher detail page. Yet each screen carries its own copy of the request building, the delete confirmation dialog and the handling of the refreshed comment list. Any fix to that flow, such as a new parameter, different dialog text or a parsing change, has to be made several times and can drift between screens. All of these screens should share one implementation of send and delete, and users should see no change in behaviour.

Right now the history activity sends a comment by building `RequestParams` itself. It sets `accessToken` from shared preferences plus `messageId`, `pid` and `content`, and posts them to `Constant.SEND_COMMENT` with a loading message. Its private `deleteComment` opens a `CustomDialog` with the `comment_delete` text and ok/cancel buttons. On ok it posts `accessToken`, `messageId` and `commentId` to `Constant.DELETE_COMMENT`. Both requests end in a private `commentCallBack`. That callback parses the result with `MessageFragment.getCommentList` and, if the list is not null, pushes it into the adapter through `setCommentView(messageId, comments)`. Failures are ignored. `TeacherDetailActivity` holds a near copy of all three pieces, and the message fragment probably has the same logic, since the parser already lives there.

The duplication is the whole problem. Nothing is broken yet, but three copies of one network flow will drift. The parsing half is already shared through `MessageFragment.getCommentList`, so the remaining pieces are the request building, the confirmation dialog and the adapter update.

I'll put static helpers next to that parser: `MessageFragment.sendComment(context, adapter, messageId, pid, content)` and `MessageFragment.deleteComment(context, adapter, pid, messageId)`. Each one takes the adapter to refresh, because the callback needs nothing from the screen except a context for the dialog and the loading text, plus the `MessageAdapter`. I also thought about a shared base activity. The fragment isn't an activity, though, and putting this in `BaseActivity` would drag comment logic into every screen. A new utility class would work too. Keeping it beside `getCommentList` means the request, the parsing and the refresh sit in one place.

In this activity, `commentItemClick` still deletes when `userId` matches the stored `USERID` and otherwise opens a reply. It just calls the shared delete and passes `this` and `adapter`. The send path keeps its empty-content toast and early return. After calling the shared send, it still clears the input and hides the comment box. The imports for `DialogInterface`, `CommentEntity` and `CustomDialog` become unused and can go. `RequestParams`, `HttpUtils`, `IRequestCallBack` and `HttpException` are probably still used by this activity's other requests, so I'll check before touching them. `TeacherDetailActivity` gets the same treatment with `messageAdapter`. Its `deleteComment` was package-private, so whatever calls it, probably a click listener in that class, needs to switch to the shared helper. The fragment's own copies should route through the new helpers as well.

Edge cases stay as they are. The callback still runs against the adapter after the request returns. If the screen has been closed by then, the outcome is no different from what happens today. A null parse result still means no update. The argument order of the shared delete is easy to get wrong, because the old private version took the comment id first and then the message id. I'll keep that order (pid, then messId) so the caller in `commentItemClick` matches. The helper needs to take a `Context` that can show a dialog, which an activity does.

A test should check that sending posts the same four parameters to `SEND_COMMENT`. Deleting should show the confirmation dialog. Cancel should send nothing, and ok should post `messageId` and `commentId` to `DELETE_COMMENT`. On success, the parsed comments should be set on the adapter for the right message id, and a null parse should leave the adapter untouched. The same checks should pass when the flow starts from each of the screens that share it.